In the quadruple product list, recycled rows keep stale visibility. A "new" tag stays on products that are not new, and when title placement changes between rows, both the over-image title and the regular title can appear together. Each row should show only what its own data calls for.

In ProductQuadrupleTypeAdapter's bind logic, tvNewTag is made visible when singleLongTypeData.isNew is true, but nothing hides it otherwise. The title works the same way: labelPosition == "OVER" shows tvTitleOver, any other value shows tvTitle, and neither branch hides the other view. RecyclerView reuses holders, so a view made visible for an earlier item stays visible when the holder is rebound to a different item. That is why stale "new" tags appear, and why a row can end up with both titles.

The fix is to set both states explicitly on every bind. I'll add an else that hides tvNewTag, and in each title branch hide the opposite view. I'm using GONE instead of INVISIBLE so a hidden view does not reserve space. That assumes the layout doesn't rely on that space, which I still need to confirm in the item XML. A test should bind a new item and then a non-new item to the same holder and check that the tag is gone. It should also bind an "OVER" item and then a non-"OVER" item and check that exactly one title is visible.